When editing a goods listing with two remote pictures, removing the first picture while both are still downloading can leave the wrong picture behind. Once the downloads finish, the remaining entry can point at the locally cached copy of the removed (red) picture instead of the one the user kept (yellow). The outcome should be that the picture the user kept is the one saved and published, however the downloads and removals interleave.

In RecyclerViewAdapter the image-loading listener's onLoadingComplete captures the bind-time position. It sets the bitmap on the holder, checks whether _dataList.get(position) contains "http", saves the bitmap to a file named with that position, and writes the file path back with _dataList.set(position, …). If the first row is removed while both loads are pending, the positions shift. The load for the removed picture then finishes, finds the remaining entry (now at position 0) still remote, and overwrites it with a copy of the removed image. The holder may also have been rebound to another row, so it can show the wrong bitmap too. My fix is to stop trusting the captured position. Instead I look the entry up again by imageUri with indexOf. I set the bitmap only when that index matches viewHolder.getLayoutPosition(), and I cache and overwrite only when the index is non-negative. A URI that was removed or already replaced gives -1 and is skipped. I also test imageUri itself for "http" rather than the list entry. Using the adapter position at completion time instead would still be wrong, because it says nothing about which URI finished loading. One edge case is the same URL appearing twice in the list, since indexOf returns the first match. That probably still needs a look.

The test pauses ImageLoader so both pictures are still loading. It opens openEditGoods, waits until row 1 is bound, and clicks item_publish_cancel on row 0. Then it resumes the loader and waits for one local copy. In NATIVE graphics mode it decodes that file and asserts that the pixel's green channel is above 128, meaning yellow rather than red.